When someone logs out and a different person signs in on the same device, the new user inherits the previous user's per-account settings, such as auto-play on mobile data. After logout, the next user should start with their own defaults. Today one account's choices leak into another's.

Today logout() removes the user info and token keys from the default MMKV and nulls the cached `user` and `token`. Other per-account values stay in the preference object, among them `isAutoPlayOnMobile` and `isRegisterHuanxin`. So after logout a fresh setUser probably still reports whatever the last account chose. The fix is to clear those cached fields in logout as well, so their getters fall back to defaults for the next user. I am deliberately leaving the privacy agreement alone, because it belongs to the device rather than the account, and the existing test already expects it to survive logout. I still need to check how those getters resolve once the field is null, and whether the values are stored per user or globally.

In the existing preference test, I'll have the logged-in user turn on auto-play on mobile before logging out. After logout I'll set a different user, "u8" with token "tk-8", on the same instance. The test then asserts that isAutoPlayOnMobile() is false.